In LoveGuardClubFragment's tab switching, showFragment calls FragmentTransaction methods under the opaque names a, b, c and f. They don't say what they do, which makes the tab logic hard to read and check. The calls should use the real FragmentTransaction API, and tab behaviour should stay as it is now.

Today showFragment begins a transaction and calls c on the current tab's fragment. The first time a tab is visited, it creates that tab's fragment, stores it in the fragments array, and calls a with R.id.fl_container. On later visits it calls f on the stored instance. It then finishes with b. Going by the arguments and how the calls are used, these read as hide, add, show and a commit. I'm mapping b to commitAllowingStateLoss rather than commit, so a tab switch made around state saving doesn't throw. That matches the reading I'm using in GuardianDialogFragment's showSubFragment, which has the same pattern.

The hide/add/show flow stays exactly as it is, so each tab's fragment is created once and its state is kept. Only the method names change. A test should check three things. Switching tabs hides the previous fragment. A revisited tab shows the same instance it had before. No duplicate fragment is added to fl_container. The same renaming probably needs a look in the other fragment-transaction call sites across the project.